The accessor on the account view that hands back the report parameters is called `getParams`, which is too generic. Readers can't tell it means the common parameters attached to every trace event. It is used across many activities, presenters and click listeners. We want a clearer name everywhere, with no change to what gets reported, so that reporting code says plainly which parameter set it starts from.

In the Vivo ID change presenter, the success branch and both failure branches (one for code 20002) start by asking the activity for its parameter map. On failure they add a "reason" entry. They then pass the map to `reportTraceEvent`. The call is declared on `AccountView` and implemented elsewhere, for example in `VerifyOrganizerDialogActivity`, which returns a fresh empty `HashMap`. The name `getParams` suggests generic request parameters rather than the shared reporting fields, and with so many callers the ambiguity spreads.

I'll rename the interface method to a name that says "common parameters". Then I'll update every implementer and every caller in the same pass: guide activities, presenters, listeners and the family detail page. I could keep the old name as a delegating alias, but then two names would mean the same thing, and the ambiguity I'm trying to remove would stay. This is purely a rename. Each call site still receives a map, and those that mutate it (reason, issuc, button_name and so on) do so as before, so behaviour should not change. Any implementer I miss will fail to compile, which makes leftovers easy to find. A test should confirm that the success and failure events here still carry the same keys, including "reason" set to the returned code.